The stream-copy helpers in NFileUtils leak streams when a read or write fails partway. If an IOException is thrown inside the copy loop, the output stream, and the input stream when the caller asked for it to be closed, are never closed. Streams should always be closed when a copy ends, whether it succeeds or fails.

Both copy methods read into a buffer and write to the output in a loop, then close the output (the second one closes the BufferedOutputStream and then the wrapped outputStream) and, if closeInputStream is set, close the input. The closes come after the loop as plain statements. So any exception from read or write skips them, and file handles or sockets stay open until garbage collection, if that ever happens. An exception from the output close also skips the input close.

I'll wrap each loop in try/finally and nest a second try/finally inside the first finally. The output closes first, and the conditional input close runs even if the output close throws. I considered try-with-resources, but the input is only closed when closeInputStream is true and the output is created by the caller, so explicit finally blocks keep that ownership logic visible. One known limitation: if both the loop and a close throw, the exception from the close hides the original one. That is acceptable here. Tests should feed in a stream that throws midway and check that both streams are closed, that the input stays open when the flag is false, and that a failing output close still closes the input.